The QA-mode tests hardcode the report notification's numeric ID as a literal. If the SDK ever changes that ID, the tests keep checking the old number and silently stop checking the real notification. The tests should take the ID from the SDK's report notification class, so there is one value in one place. While I'm in the file, the Q1–Q5 section labels no longer match anything, so I'd like them gone. The tap-outside login test also casts the awaited dialog view to a ViewGroup by hand, and that cast should no longer be needed.

Right now QaModeTest declares three notification IDs as plain integers: LOGIN_NOTE, REPORT_NOTE and UPDATE_NOTE. REPORT_NOTE is 411567. The notifications tests and the identify tests look notifications up with note(REPORT_NOTE), and one identify test asserts it is null. Nothing ties that literal to the value the SDK posts under. If the production constant moves, the assertNull checks still pass, because there is simply no notification with the stale ID. That is the failure I want to prevent.

The fix is to have REPORT_NOTE read from ReportNotification in com.norvavo.android.notification instead of repeating the number. I keep the REPORT_NOTE field rather than replacing every use, so the call sites stay readable and the change stays small. I only need an import. I'll make sure the SDK side exposes the ID as a constant the test package can reach. It is probably a static final int, so it still works as a compile-time constant in the field initializer. LOGIN_NOTE and UPDATE_NOTE stay as literals for now. I'm not sure their owning classes expose a constant, and widening this change to them would need a look at those classes first.

The second change concerns tapOutsideAndBackLogInAnonymouslyWithoutStoringIt. Today it casts the result of await(PasswordLoginDialog.class) to ViewGroup before calling getChildAt(0).performClick(). The other changes probably make the harness's await return a ViewGroup directly, or something generic enough that getChildAt resolves. Then the cast is redundant and the android.view.ViewGroup import becomes unused, so both go. I still need to check what await returns. If it returns a plain View, dropping the cast won't compile, and the harness change has to come first. The child at index 0 is still the element the test clicks to simulate a tap outside the dialog, so that behaviour doesn't change.

The remaining edits only touch comments. The class Javadoc and the section dividers carry Q1–Q5 labels. Those labels probably referred to a numbering that no longer means anything to readers, so I strip the numbers and keep the topic names: identify, login, welcome message, test cycles, notifications. The sections themselves stay in the same order.

For verification, the existing tests are what pin this down. The notifications test should still find the report notification under REPORT_NOTE. The identify test that expects no report notification should keep passing, and now against the real ID. If the SDK constant is changed later, REPORT_NOTE follows it, so the positive lookup in the notifications test should keep finding the notification rather than drift. That is worth confirming by temporarily altering the constant. The login tap-outside test should still dismiss to an anonymous login without storing the username.